Across the activities, every view lookup through getView is wrapped in an explicit cast to the target widget type. This is repetitive noise that hides the real logic. We want the lookups in this publish-cooperation screen, and in the other activities, to read as plain assignments without the casts.

In the setup code, each field (gridView, select_address_lay, select_service_lay, select_address_tv, name_et, message_et, money_et, type_tv, title_num_tv) is assigned from getView(R.id...) with a cast to NoScrollGridView, LinearLayout, TextView or EditText in front. The casts are only needed if getView returns a plain View. Dropping them compiles only if the BaseActivity helper is generic, typed something like <T extends View> T getView(int id), so the compiler infers T from the assignment target. I need to confirm that signature first, and change it to that form if it is not already. That is a cheaper route than switching each caller to findViewById with casts, or to a binding library, and it keeps the call sites uniform.

Runtime behaviour does not change. An inferred cast fails with the same ClassCastException if an id points at the wrong widget type. The casts elsewhere (PriseGoodsActivity, ChartActivity, ModifyShopActivity and others) get the same cleanup. A successful build plus launching a few of these screens is the real check.